When in-app billing cannot connect, or billing or subscriptions are not supported on the device, the game asks for a dialog but nothing tells the player why the purchase failed. Each of these three cases needs a plain, non-cancelable message with an OK button. The game server host should also be overridable without rebuilding, still falling back to the current default. Finally, the product-id field of the purchase record sent to the server should be filled from the item name table.

Right now the activity has no onCreateDialog override, so the showDialog calls that the billing code probably makes for the cannot-connect, billing-not-supported and subscriptions-not-supported cases get nothing back, and probably nothing appears. I'll override onCreateDialog(int) to map DIALOG_CANNOT_CONNECT_ID, DIALOG_BILLING_NOT_SUPPORTED_ID and DIALOG_SUBSCRIPTIONS_NOT_SUPPORTED_ID to an AlertDialog, returning null for any other id as before. One small createDialog helper builds it from a title and message resource, non-cancelable, with android.R.string.ok and no listener, so OK only dismisses. I won't reuse GvUtils.getNonCancelalbeAlertDialog, because its OK finishes the activity, and a billing problem shouldn't quit the game. I still need to confirm that the three id constants and the six string resources exist, and add any that are missing.

The host field is a hardcoded literal. Reading it through System.getProperty("toyshot.host", …) with that same literal as the default keeps the current behaviour when no property is set, and lets a test build point elsewhere. The port stays at 10111.

In the purchase buffer, the 12-byte product-id slot will be padded from itemName[_this.itemType] instead of pids. StringUtils.rightPad only pads and never truncates, so a name longer than 12 characters would overflow the slot and shift the price and amount ints after it. I need to check the lengths of the itemName entries, and whether pids is still used anywhere. A test should check that each dialog id yields a non-cancelable dialog with the right title, that an unknown id yields null, that the host falls back to the default, and that the buffer layout keeps its offsets for every itemType.